Three things in the IP connector misbehave around a module's lifecycle. A module that sends UNREGISTER_MODULE and then closes its socket is reported as finished twice. A registration under an RTSM id that does not exist gets no reply, so the module waits for an answer that never comes. A freshly created connector that has not yet seen any registration can be dropped by the very next cleanup of idle RTSM ids. Each module should finish exactly once. A refused registration should get a FAILURE reply. Only connectors idle for the full timeout should be dropped.

`ConnectorImplIP.unregisterModule` removes the id from `modulesMap` and then calls `callback.moduleHasFinished` every time, whether or not the id was still there. The module's own UNREGISTER_MODULE arrives first, and closing the connection afterwards probably unregisters again, so the callback fires twice for one module. `RegisterModuleHandler.process` catches the exception that `registerModule` or the connector lookup throws, logs it and sends nothing. The module is left with no answer. In the cleanup, a connector that never registered keeps `lastRegistrationTimeStamp` at 0, and the comment there says outright that such a connector goes at the first cleanup run that finds it empty. So a connector created a moment before a cleanup run can disappear before its first module registers.

For the double finish, I want `unregisterModule` itself to decide, because the handler that sees the close cannot tell whether an UNREGISTER_MODULE came first. The fix is to check, under the `modulesMap` lock, whether `remove` actually returned an entry, and to notify only then. Because several handler threads touch the map, I will also wrap it in `Collections.synchronizedMap`. For cleanup, I could special-case a zero timestamp in the loop, but stamping the creation time in the constructor is simpler: "idle" then means an hour since the last registration or since creation, and the loop does not change. For the refused registration, the catch block will send `Failure.getByteBuffer(ex)` on the handler. A send that fails on its own is only logged, so a broken socket cannot throw out of `process`.

There are edge cases. A module whose connection is reset, not closed cleanly, must still be unregistered once. An oversized message already ends the connection this way, so it belongs in the same test. After the m7 unregister-then-close case, no second event may arrive, and the 500 ms poll for null checks exactly that.

In the connector test, the refused-registration case no longer needs a socket timeout and the `SocketTimeoutException` catch. It should assert that the reply starts with FAILURE followed by the exception text about RTSM ID 'nosuch' not being registered, and that no module event appears. The oversized-message test becomes a broader dropped-connection test. It adds a module closed with `setSoLinger(true, 0)` to force a reset, and a module that unregisters and then closes, each expecting exactly one "finished" event. The cleanup test cannot wait an hour. It will use reflection to push the current connector's `lastRegistrationTimeStamp` back past `TIMEOUT_FOR_CONNECTOR_MAP`, then create a fresh connector. It then asserts that after `cleanupRtsmToConnectorMap` the busy id and the fresh id survive and the aged idle id is gone.

Elsewhere, the comment in the cleanup loop and the Javadoc on `RegisterModuleHandler.process` both describe the old behaviour and need rewording.